The engine classes this page depends on have moved out of the old `com.raldero.io` and `com.raldero.render` packages into `com.raldero.czx.lib.engine`. The page still imports them from the old locations, so the project no longer builds. The page must compile against the new locations and behave exactly as before.

This page imports `IEventHandler`, `IOManager`, `Task`, `RequestParams`, `SmartImageView`, `MPageInfoView` and `MTitleBarView` from `com.raldero.io...` and `com.raldero.render...`. Those classes are being relocated under `com.raldero.czx.lib.engine`. `IEventHandler` and `Task` go to its `base` package, `IOManager` and `RequestParams` to `io`, and the image and view widgets to `render.image` and `render.view`. I only need to repoint the import lines. The class names stay the same, so no code below them has to change. I prefer this to adding wildcard imports or compatibility shims, because it keeps the file explicit and matches how the sibling pages are being updated.

`MToastDialog` stays in `com.raldero.render.dialog`, because the dialog classes are not part of this move. I leave that import alone. The other pages that use these classes need the same import updates, and one of them also switches from `ListViewUtils` to the `Utils` helper in `com.raldero.render.dialog.base`. The real check is that the project compiles. The UI test, which covers `SmartImageView` and `MPageInfoView` at their new packages, should still pass.